In FoodExchangeActivity, the database cursors used to look up food and meal data are never closed after reading. Repeated exchanges leak cursors, which can produce "cursor finalized without close" warnings and exhaust resources. They should be released once their data has been read.

In FoodExchangeActivity, several handlers query the database and iterate with a do/while over cursor.moveToNext(). They build a foodBean from the rows, put it into an Intent as "data", and call setResult(RESULT_OK, i). None of these paths closes its cursor, whether it is named cursor or foodCursor. Each time the user picks an exchange, a cursor is left to the garbage collector. Android warns about this, and it can eventually exhaust cursor windows.

The simplest fix is to call close() on each cursor right after its reading block finishes and before the Intent is built. In the first handler that means closing before the Log.e of FID/MID params. A try/finally would be more robust, but it would mean restructuring nested blocks. A direct close is enough as long as nothing between the query and the close can throw. I still need to check two things: that each cursor is non-null at the point where I close it, and that no early return skips the close. Other files probably have the same unclosed-cursor pattern and need a look. A test should show repeated exchanges produce no leaked-cursor warnings and the returned foodBean stays the same.